Importing EA-extended XMI sometimes crashes the extender processor. Two cases are known. The first is a time-type event (nType "2") that shows up when no accept-event context exists. The second is a connector's constraints element whose enclosing source or target entry did not resolve to a Type, or whose matching association end is a Property, not a Namespace. In both cases the import should skip or handle the element, so that unusual models still load and association constraints point at the right type.

The "2" branch builds a Trigger with a TimeEvent and goes on to wire it up. Later code in that branch probably uses acceptEvent, like the neighbouring branch that handles signal events. When no accept event is in scope, that use fails. The simplest fix is to take the branch only when acceptEvent is non-null, which makes such events a no-op instead of a crash. I still need to confirm what the branch does with acceptEvent below the lines I'm changing.

The constraints handler has two problems. It takes miscObjects.peek() and casts it to Type with no check, so a source or target entry that resolved to something else throws. It also casts the result of detect("type", object) on the association's member ends to Namespace. Member ends are Properties, so that cast fails whenever an end actually matches. The computed namespace was never used anyway: the name expression was built from object directly. My fix requires the top of the stack to be a Type. I keep namespace as a plain Object, and when it is a Property I pass its getType() to createNameExpression; otherwise I pass the Type on the stack. I'm not widening the Namespace cast to something else, because a member end is never a Namespace. Checking the type is clearer than catching ClassCastException. The new Property import is needed for this.

Tests should cover these cases:
- a time event with no accept-event context imports without error and creates no trigger;
- a constraints element under an entry that resolved to a non-Type adds no owned rule;
- a constraint under a navigable end matching the Type creates an owned rule whose "target" expression refers to that end's type;
- when no end matches, the expression refers to the Type itself.